When a user attaches an image to a shared idea, it is uploaded under one shared folder and named only by the picked file's last path segment. Two users picking files with the same name overwrite each other's upload. Each user's idea images should be stored separately. Also, if the download URL can't be fetched after upload, the progress dialog stays on screen and blocks the user. It should close.

Right now the submit path in ShareIdeaActivity builds the StorageReference as EXT/NewIdeas/NewQueue plus the URI's last path segment, or the whole URI string when that segment is null. Nothing in the path identifies the user. So another user's "sketch" lands on the same object and replaces it, and the imgUrl saved with an earlier idea can end up pointing at someone else's picture. The fix is to put uId as a folder between the queue and the file name. I could build a unique name with a timestamp or random id instead. Keeping the segment-based name under a per-user folder is a smaller change, though, and matches how the report upload in MainActivityNew is being moved to use currentUserId. A single user picking the same name twice still overwrites their own earlier object. The failure listener on getDownloadUrl deletes the object and shows toasts, but it never dismisses the non-cancelable progressDialog, so the screen stays locked.

I'll dismiss the dialog first in that listener, before deleting the object. The comment on the path should say the file goes in the user's folder. The existing upload test should expect the file at EXT/NewIdeas/NewQueue/UID/sketch and check that the idea's imgUrl points to it. It would also be worth checking that the dialog is gone when the URL lookup fails.